Activities override the shared base activity's lifecycle hooks under many different names: parseIntent, readIntentExtras, initView, initComponents, setupViews, loadData, initFragments, initToolbar and more. The picture viewer needs to follow the base class's single set of hook names so it compiles and runs in the expected order.

Today this picture viewer overrides parseIntent, getLayoutId, initListener, initView and loadData, and sets up the window and status bar with initWindow and initStatusBar. The base activity is moving to one set of hooks: handleIntent, getLayout, initListeners, initViews and initData, with applyStatusBarColor and setStatusBarLight as the status-bar helpers. Each method carries @Override, so any old name would stop compiling once the base changes. I am renaming the hooks one-for-one rather than keeping the old names as aliases in the base, because aliases would keep the naming spread across activities.

The body of handleIntent still calls super.parseIntent(intent). I need to check whether the base still declares that method. The two new status-bar helpers should probably do what initWindow and initStatusBar did, and that also needs checking. Ordering matters here. initViews calls size() on photoUrls, so the base must still run handleIntent before initViews. A test should open the viewer with a PIC_LIST extra, confirm the pictures appear at selectedIndex, and confirm the hooks run in that order.